The merge-result receiver registration goes through an androidx.core helper, so the update library needs that dependency at a version offering the flags overload. It should register through the framework Context alone, stay non-exported on Android 13 and later, and still receive merge results.

Right now MergeMsgReceiver builds an IntentFilter for the package-scoped ".MERGE_RESULT" action and registers itself through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only reason this file imports androidx.core.content.ContextCompat. The flags overload probably needs a newer androidx.core than the module should depend on, so I want the plain framework call. Other files in the module are also being adjusted to a different merge and service API, so the module has to compile cleanly on its own.

I branch on Build.VERSION.SDK_INT >= 33. There I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED; on older releases I use the two-argument registerReceiver. I read the context from UpdateContext once into a local instead of calling getInstance().getContext() again. A Robolectric test should check that a broadcast with the package-scoped MERGE_RESULT action reaches onReceive after registration. It should also check that the merge path in FileUtils, now going through MergeLauncher.tryStartMerge, still reports its result.